When a partition is set up as a snapshot set (BAS), the partition panel's Usage column does not say so. It shows a mirror or mapping state, or nothing useful. Users need to see at a glance which partitions hold snapshot sets, and the data-service test should check this.

Right now `PartitionPanel.getUsage` checks only whether a partition is a snapshot container (`getIsSAS`). Otherwise it falls through to the mirror check and then to the mapped/unmapped logic. A partition that backs a BAS never gets a label of its own, so it looks like an ordinary data or mirror partition. I'll add a check right after the SAS one that asks the underlying object whether the partition is a BAS, and return the `partitionPanel_Usage_SnapshotSet` property when it is. The panel can be backed by either a `DummyLD` or a `DummyLV`, so the check has to branch on type the way the existing mapped check does. Both classes probably need an `isPartitionBAS(int)` method, and that is worth a look. The BAS check has to come before the mirror check so that snapshot sets take priority over it.

In `DataServiceTest`, after the BAS frame closes and the table has one row, I'll wait up to 5000 ms for the picker's partition table, at row 1 and column 3, to show that usage text. The refresh is asynchronous, so a plain assertion could fail before the panel updates.